The palette code and its test are very hard to read because the classes and methods they rely on have names that say nothing: single letters, suffixed letters and accented glyphs. These include the palette handler, its section list model, the graph document and its editor, the active-editor model, the locale settings and the extension registry. Anyone reading or extending the palette has to trace every call to learn what it does. I want descriptive names throughout the palette code and its test, with no change in behaviour, so the test reads as a plain account of what the palette does.

Today the palette test drives everything through names that carry no meaning. It registers handlers with R.register, builds an editor as new J over B.A.A.R.B.C_2<G> wrapping new G with a B.A.A.R.C_2 context, and sets it active through B.A.A.P.A.C_2.ā().setActiveEditor. It reaches the graph with editor.Ɯ().Ĵ().graph(), fetches a handler with B.A.A.V.m.Ă().Ą(...).ā(d.class), and opens popups with handler.Ć(id). The behaviour is sound: sections appear, items create nodes, the popup collapses, expands, hides and shows sections, and a context or locale change rebuilds the panes. But a reader cannot tell any of that from the calls.

The cause is the names, not the logic. The abstract handler d is the worst case, because three of its methods share the name ā and differ only in their parameters. One builds a section's content from an id and a graph handle. One swaps in a new graph within the same context. One records that a pane was collapsed or expanded. At a call site nothing shows which one runs. The section list model v.C_2 has both a getter for the ids now shown and one for the ids just removed, under the names ą and ā. The registry lookup, its failure exception P, and the singleton accessors ā, Ă and Ą are just as opaque.

I am renaming in place, not adding comments or thin wrappers next to the old names. Comments drift, and wrappers would leave two vocabularies for the same thing. The handler becomes PaletteHandler, and its methods become createSectionContent, getSectionModel, getSections, setGraph, contentCleared, collapsedChanged and createPopupMenu. R becomes BundlePaletteHandler, with getCatalogue over a Catalogue. v and v.C_2 become PaletteSections and PaletteSections.SectionListModel, with getShownIds and getLastRemoved. G, J, B.C_2 and R.C_2 become GraphDocument, Editor, DocumentHandle and DocumentContext. The singletons become LocaleSettings.getInstance(), ActiveEditorModel.getInstance() and ExtensionRegistry.getInstance(), the last with lookup, getValue and LookupException. I keep the package paths as they are and change only simple names, so the move stays small and imports shift only by the last segment.

The renames have to reach every user at once. PaletteView holds the handler, the current graph handle and the palette context in typed fields. It calls createSectionContent when ids are added and reads getLastRemoved when they are removed. It listens through addPropertyChangeListener, and reveal reads unit.getId() on the renamed Unit. BundlePaletteHandler's overrides and its register helper change with it, and so does its create method, which reaches graph.getDocument(). Some comments in PaletteView still name the old ā() collection, so they need a look too. B.A.A.L.D_2 and its lookups are outside this change and keep their names.

The test has one edge case. In the partial-context test, an anonymous subclass of the section model overrides the shown-ids getter. An anonymous BundlePaletteHandler overrides the model and sections getters. Both carry @Override, so a missed or misspelled rename fails to compile and cannot silently stop being an override. That matters, because a dropped override would let the real catalogue model leak in and change the titles the test expects. The assertThrows checks must name the renamed lookup exception, and BundlePaletteHandler.Style.parse must still reject "rectangle #fff".

The tests should show that nothing but names moved. The same section titles in English and German must appear. A Decision item must still create one diamond node. A Leaf click must land only in the newly active tree editor. Popup enablement must still follow collapse state and hidden sections. An unknown context and a wrongly typed registration must still raise the lookup exception. I leave the assertions as they are and rename only the references, so a passing run shows the behaviour is unchanged.